The test comments in the shop tests, and in the other test classes, point readers to labels such as "Issue 6", "J20" or "T01" that mean nothing to anyone without a separate list. They should describe in plain words what each test exercises. A bare -1 passed as an activity result code should also be written so that its meaning is clear. This makes the tests readable on their own.

In ShopTest the class Javadoc begins with "Issue 6:". A comment before the order-records tap starts with "J20:". In the cashier coupon step, receiveResult is handed a literal -1 as the result code. The labels are references into something outside the code, so a reader learns nothing from them. The comments already describe the behaviour after the colon. The fix is to drop the prefixes and keep the plain descriptions, not to move the labels somewhere else. The -1 is the value of Activity.RESULT_OK. Naming that constant says the coupon page returned successfully, and the assertions after it rely on that: the coupon name is shown and the amount to pay drops to 0.00. The value passed stays the same, so behaviour does not change.

The same cleanup has to be done in the other test classes. Where a comment says only "T01", the label gets a real description, "the mall's access token", instead of just being dropped. I use android.app.Activity.RESULT_OK fully qualified rather than adding an import, because I am not sure Activity is already imported in this file. No new test is needed, and the existing tests should still pass unchanged.